The gallery panel leaks database cursors. The query that builds the album list and the query that loads one album's image paths both leave their cursors open, and they run every time an album is opened. On devices with large photo libraries this can exhaust cursor resources and produces leak warnings. Separately, album sorting behaves oddly when some buckets have no display name: nameless albums end up wherever the sort leaves them, and the ordering is not consistent. Both cursors should always be released, even if reading fails partway, and albums without a title should reliably sort after all named albums.

Two places in GalleryPanel query MediaStore.Images.Media.EXTERNAL_CONTENT_URI and walk the result. One builds the album buckets from a cursor over _data, _id, bucket_display_name and bucket_id. The other loads image paths for one bucket_id through addPathIfNotEmpty. Both check for null and loop from 0 to getCount() with moveToPosition, but neither ever calls close(). So each album load leaves a cursor for the garbage collector. If getString or addPathIfNotEmpty throws, the cursor is orphaned right away.

The fix is to wrap each loop in try/finally and close the cursor in the finally block, inside the existing null check. That keeps the null handling as it is and guarantees release on every path. Try-with-resources would read more neatly, but Cursor only implements Closeable from a certain API level onward, and the project's minimum SDK is something I'd still need to check. An explicit finally avoids depending on that. Closing right after the loop is fine in both places. The bucket loop copies strings into Bucket objects and then sorts, calling showFirstBucket only after the cursor is closed. The path loop fills imagePaths before emptyText is touched. Nothing reads either cursor afterwards. The unused columnIndexId stays as it is; it does no harm.

The comparator is the second problem. compareBuckets returns 0 whenever the left title is null. If the left is non-null and the right is null, it calls compareToIgnoreCase(null), which probably throws a NullPointerException. That breaks the Comparator contract: compare(a, b) returns 0 while compare(b, a) throws. Collections.sort can then order things inconsistently, or in newer JDKs report that the comparison method violates its general contract. bucket_display_name can be null for some media, so this case is real. I'll make the ordering total. Two nulls compare equal, a null left sorts after a non-null right (return 1), a non-null left sorts before a null right (return -1), and two non-null titles use compareToIgnoreCase as before. Null titles now consistently land last. The comment above the Collections.sort call describes the old null behaviour, so I'll update it to match.

Edge cases: the titles HashSet accepts a single null, so at most one untitled bucket survives deduplication. Even so, its comparison against named buckets has to be symmetric. Empty cursors still get closed because the finally runs even when the loop does nothing. A null cursor skips both the loop and the close, as it should.

Tests should cover the comparator directly. Null versus null returns 0. Null versus "a" is positive and "a" versus null is negative. Case-insensitive ordering such as "b" against "A" is unchanged. Sorting a mixed list puts the null title at the end without throwing. For the cursors, a mock or fake Cursor should show that close() is called after a normal walk, on an empty result, and when a row read throws partway through.